If a user starts reading a page aloud and then stops it before the text-to-speech engine has finished initializing, the page still starts speaking once the engine becomes ready. A stopped reading should stay silent. Otherwise the stop control seems to be ignored.

Right now PlaybackSession's OnInitListener calls player.speak with QUEUE_FLUSH whenever the status is SUCCESS, and it only clears loading on failure. Stopping the reading before onInit fires therefore does nothing lasting. The player is marked stopped, but the deferred speak still runs. My fix is to speak only while loading still reads TRUE. Stopping probably clears loading, so that flag already records whether the user still wants audio, and I don't need a separate cancelled field that would have to be kept in sync. The failure branch still sets loading to FALSE as it does today. I'll update the class comment too.

The DocMenuTest already presses the menu item again after a new instance appears and checks isStopped. I'll extend it to fire onInit(SUCCESS) on that stopped instance and assert that lastSpokenText is null. That pins down the rule that a stopped reading stays silent even after the engine finishes initializing.